The practice book detail tests have no check that an L2 (Eiken listening) question opens in the question detail screen with its choices answered and readable over the audio bar. A regression test should cover that, alongside the existing tests for other units such as L5.

The existing test file already covers opening an L5 question: it clicks "Q.L5-1-1" and waits up to 10 seconds for text starting with "quiet" in the detail activity's window. Nothing does the same for the L2 detail content. That content lays out its audio controls, the skip callback, a pager whose page changes call two model methods, and a report link. The model and component names it depends on are being reworked alongside this, so a simple smoke test for the L2 screen is worth having.

I'm adding a test that follows the existing pattern rather than writing new setup. It calls openQuestion with the "英検 L2" book and the "Q.L2-1-1" and "Q.L2-2-1" questions, builds QuestionDetailActivity from that intent, and waits for the same "quiet" choice text. It then asserts that the "Q.L2-1-1" label exists. This confirms the first page is selected and its choices render, which is what breaks if the pager state or the model wiring goes wrong.